The serializers and Compose helpers do null-safe equality checks through an unclear helper, z7.j_2.a, whose meaning a reader cannot tell from its name. I want these checks to use the standard Kotlin runtime equality call, so intent is obvious and the code no longer depends on that helper.

In StationsResponseSerializer the stations list is written only when composite.u(desc, 0) says defaults must be encoded, or when the list differs from z_2.q, the empty default. The difference test goes through z7.j_2.a, which is probably a null-aware equals. Its name says nothing, and the same call appears in the station, relay and navigation-preference code and in several Compose key-hash checks. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime provides for exactly this null-safe comparison. I also add the import in each file. That is less churn than writing Objects.equals by hand, and it reads the same in every file.

The behaviour should stay the same. The list is still skipped only when it equals the default and defaults are not forced. Before swapping, I still need to check that j_2.a really is plain null-safe equals and not identity. A test should confirm that an empty stations list is omitted unless defaults are encoded, and that a non-empty list is written.